The close-button placement in the web view dialog sets its gravity from raw integers (51, 83, 53, 85) for the four corner statuses. Readers can't tell which corner each one means. The four statuses should read as named top/bottom and left/right positions, with exactly the same placement as today.

Today the switch on config.getStatus() assigns closeButtonParams.gravity plain numbers. The comment just above the switch already says they are bit combinations, but the reader has to decode them by hand. Worked out against Android's Gravity flags:
- 51 is 0x33, which is TOP | LEFT.
- 83 is 0x53, which is BOTTOM | LEFT.
- 53 is 0x35, which is TOP | RIGHT.
- 85 is 0x55, which is BOTTOM | RIGHT.

So status 1 is top-left, 2 is bottom-left, 3 is top-right and 4 is bottom-right. The dialog class is getting the same treatment, with FEATURE_NO_TITLE, MATCH_PARENT and the RelativeLayout rules replacing bare numbers, so this keeps the two consistent.

I'll OR the Gravity constants together and import android.view.Gravity. I'll keep LEFT and RIGHT rather than START and END, because the relative forms would change placement under right-to-left layouts. The default branch, which the comment says leaves the button hidden, stays untouched. A small test should check that each of the four statuses still produces the same integer gravity as before.